After a contact response is submitted successfully, the refreshed case detail loses everything about the case except its id, so the screen shows a stripped-down case. The detail view should keep the full case it was showing, while the "submitted" message is still shown.

Right now `submitContactResponse` emits `VerificationState.Message("Contact response submitted")` on success and then calls `loadDetail(body.caseId)`. By the time the detail is assembled, `currentState` is that Message, not a `Detail`. So the fallback `VerificationCase(caseId)` runs and every other field the case had is dropped. The comment in the detail-building code even names this exact path as its example. I can't reorder the calls, because the message has to be emitted before the reload.

My fix is to read the case out of the current `Detail` state before emitting the message. If that case's id matches `body.caseId`, I re-enter through `select(case)`, which probably carries the full case into the reload. Otherwise I keep calling `loadDetail(body.caseId)`. That covers a state that was not `Detail`, or a `Detail` for a different case, where the id is all I have. The comment should stop citing this flow as its example.

A test should submit from a populated `Detail` and check that the refreshed `Detail` still carries the original case fields. A second test should check that a mismatched id or a non-`Detail` state still falls back to loading by id.